The web view client sets the offline overlay's visibility with bare numbers (0 and 8), held in a byte. Comments have to explain what those numbers mean. The values should read as the named visibility states, so the code explains itself and is harder to get wrong.

In AppWebViewClient, the page-finished path picks a visibility for offlineView from activity.loadFailed. It stores 0 when a load failed and 8 otherwise, in a byte local. The error path calls offlineView.setVisibility(0) directly. The comment notes "visible (0)" and "gone (8)" only because the literals say nothing on their own. I'll use View.VISIBLE and View.GONE in both places. I'll make the local an int, since setVisibility takes an int and the constants are ints, so a byte would need narrowing. I'll trim the comment to describe the behaviour without the numbers.

The behaviour doesn't change: VISIBLE is 0 and GONE is 8. The file probably needs an android.view.View import, which I still need to check. AppWebChromeClient gets the same cleanup for its progress bar, file chooser mode, URI grant flags and permission checks. A test should check that the overlay stays visible after a failed load and is gone after a successful one.